In the car-use list, tapping the action on a record whose result is 3 opens the approval detail screen. It should instead reopen the car application with its history shown, the same as result 2, so the user can resubmit or revise the request.

In the tvUse click listener I re-read the state with StringUtil.str2Int(item.getResult()). A value of 1 goes to CarGiveBackActivity. A value of 2 goes to CarApplyActivity with "isShowHistory" set to true and the item passed along. Every other value falls through to the approval detail, and the comment calls out 3 explicitly as one of those. For result 3 that is the wrong screen; it should be handled the same way as 2.

The smallest fix is to widen the 2 branch to cover 3 and leave the final else for the rest. A separate branch would only copy the same intent. I also correct the comment so it no longer lists 3 under approval detail. Results that fail to parse and any other values still reach the approval detail. Probably the button label or visibility for result 3 is set elsewhere, and that still needs a look. A test should check that 3 now opens CarApplyActivity with history shown, and that 1, 2 and other values go where they went before.